When the pick task number entered in the place confirmation screen is not a number, or is too large for an int (for example "2147483648"), the screen crashes. It should instead tell the user the mission number is invalid and send no request.

Right now requestPickTask calls showLoadIndicator and reads the person code and operator id from SpHelper. It then builds the GetPickTaskRequset with Integer.valueOf(str) inline. Integer.valueOf throws NumberFormatException for non-numeric text or values outside int range, and nothing in this method catches it. Any bad input therefore crashes the activity. Because the indicator is already showing when the throw happens, it also probably never gets dismissed.

I'll parse the string first, at the top of the method, and catch NumberFormatException there. On failure I show the existing mission_num_emp_hint string through ToastUtils2.showError and return. Parsing before showLoadIndicator means the failure path never leaves a spinner behind and never touches SpHelper. The parsed Integer then goes straight into the request constructor. I still need to check how callers treat an empty string, since that also fails to parse and will now show the same hint. A test should pin three cases: "2147483648" and "abc" show the toast and send no request, and "2147483647" still goes through.